In the interest group list, every successful add or delete of a group code shows its toast and then closes the whole form. Users who want to manage several codes in a row must reopen the list each time. After an add or delete, the list should stay open and show the updated group.

Right now, when the server's reply comes back for the GroupList view, the handler picks the delete or registration toast from m_bGroupCodeListDelete and resets the flag. It then posts a Runnable that calls closeForm(). The comment justifies the close as a way to make the next opening count the group afresh. That recount is what I actually need, not the close. So I want the posted Runnable to call initializeGroupList() instead, keeping the form up and rebuilding the list from the current group. Both the comment here and the one in InterestViewObjectListener need updating. After the update, only an empty code or the 30-code limit on a row whose column 1 reads "추가" close the form in current-code mode.

I keep the refresh on the same posted Runnable after the toast message, so the ordering stays the same. I still need to check that initializeGroupList fully resets per-session state, probably including the code count and the row whose column 1 reads "추가". Otherwise an add right after a delete could misjudge the 30-code limit. A test should cover a delete followed by an add with the form still open, checking that the correct toast appears and the row count is right. It should also confirm that the limit path still closes the form.